The base class that every screen and chat window extends is called Menu, although it is really a window. ChatManager keeps a list of these objects as its windows, and the code also has real menus (MenuList, the menu actions), so the name misleads anyone reading it. The class should be named for what it is, with behaviour left exactly as it is today.

Today MenuList, in menuType 0, casts its items to Menu in two places: to pass the selection to ChatManager.selectWindow, and to read the dirty flag that draws a row in red. ChatManager types current, addWindow, removeWindow and its loop locals as Menu, and sets Menu.gridOriginY. The screens (NoticeScreen, ChatsScreen, BuddyScreen, StatusScreen, NickInputScreen) extend Menu. The close and select actions hold a Menu, and the tests declare Menu locals taken from ChatManager.current. The doc comments speak of "Menu windows" and "Menu parts".

I will rename the class to Window everywhere rather than add a subclass or a second name. Java has no type alias, and a thin subclass would leave two names for one concept, which is the confusion I want gone. The menu-related names stay: MenuList and the Menu* actions do deal with menus. This is a pure rename, so the casts, the dirty check and the gridOriginY arithmetic keep their meaning. Comments that say Menu need the same update. No new test is needed. NickChatTest and ConferenceTest should compile against Window and still pass, which confirms that findWindow, closing and notices behave as before.